Copying a stream to a file can fail silently. When reading or writing breaks partway, or the target file cannot be opened, the error is only printed and the call returns normally. A half-written file then looks like a finished one. The copy helpers should report these failures to their callers, while the close helpers go on only logging, so that callers can react to a broken copy.

Today copyStream reads in 8192-byte chunks and catches IOException. It prints the stack trace and then closes both streams in its finally block. copyToFile catches FileNotFoundException from opening the output the same way. Neither rethrows, so a failure partway through looks exactly like success, and the class comment even admits this. I want to keep the logging and the closing in finally, and add a rethrow after printing. I also need to declare throws IOException on both methods. I prefer this to returning a boolean because the exception carries the cause and cannot be ignored by accident. closeInput and closeOutput keep swallowing errors, since a failing close after a good copy shouldn't mask the real result. Both doc comments need updating to say this.

The signature change makes every caller of copyToFile and copyStream handle or declare IOException. I still need to review those callers, because each one must decide what a failed copy means for it. For a test, I'd build an InputStream that returns some bytes and then throws. Passing it to copyToFile should raise IOException, not return quietly.